The gift pager adapter's overrides use meaningless parameter names such as arg0, arg1 and arg2, and destroyItem names its locals view1 and view2. A reader cannot tell which argument is the pager and which is the page without checking the PagerAdapter contract. Rename everything to match what it holds, so the adapter reads clearly and is easier to maintain. Runtime behaviour must not change. The request callbacks in the LaShou manager get the same cleanup.

Right now isViewFromObject compares arg0 with arg1. instantiateItem inflates the page layout against arg0 cast to ViewGroup, adds the inflated view to it and returns it as the key. destroyItem casts arg2 to view1 and arg0 to view2, then calls view2.removeView(view1). With these names it is easy to invert that removal call. The comment in isViewFromObject says the key object is the page view itself, but the parameter names say nothing of the kind.

My plan is to use the roles the PagerAdapter API describes. The first View parameter becomes container. The key becomes object. In isViewFromObject the pair becomes view and object. In destroyItem the locals become page for the removed child and pager for its parent. That makes the removeView direction obvious at a glance.

This is a rename only. The casts, the inflate call with attachToRoot false, the addView, setTag, and the holderMap removal keyed by pageIndex all stay as they are. The deprecated View-based overloads stay too, because switching to the ViewGroup overloads would change which methods the pager calls, and that is a separate decision.

In the LaShou manager I rename the callback parameters to response, errno, msg and jsonObj. The onFailure log line then reads the renamed variables and prints the same text. No new test is needed; existing paging behaviour, page removal and failure logging should stay identical.